The picture selector helper's entry points are named openCamera2 and openGallery2, and the upload callback's failure method is onError2. The "2" suffixes are unclear and make the API confusing to read and call. Give them plain names (openCamera, openGallery, onError) without changing behavior.

Right now HomePresenter calls pictureSelectorHelper.openCamera2 for the camera path and openGallery2 for the gallery path. Both helper methods only delegate to start(context, isCamera, listener). Nothing about them calls for a numbered variant. The suffix just makes readers wonder whether a first version exists. So the fix is a pure rename. I rename the declarations in PictureSelectorHelper, rename onError2 on the QiniuUploader callback interface, and keep every argument, lambda and the setMultiSelect settings exactly as they are.

The rename is the easy part. The work is finding every call site and every implementer, because an anonymous callback that still overrides onError2 would stop compiling under @Override. HomePresenter, FeedbackPresenter, PersonalPresenter and the subscribe in QiniuUploader all need updating, and I still need to search the rest of the project for any other users. No runtime behavior changes, so a clean build plus a quick manual check of the camera, gallery and upload-failure toast is enough.